ComposeActionLambda and the composable lambda classes around it are typed against short aliases whose meaning is unclear: S0.o for the composer, iK.o as the interface, S0.t0_2 for the state holder, F_2.a as the return value, and PermissionEffects.spreadBits for the changed-flags helper. Readers cannot tell that these are ordinary Compose and Kotlin concepts, and the helper's name suggests permissions. Each class should be written against the standard Compose runtime and Kotlin function types, and behave exactly as it does now, so the code can be read and maintained with normal Compose knowledge.

ComposeActionLambda is a two-argument function object that switches on kind. Kinds 0 to 3, 5 and the default cast p1 to the composer, check that p2 is an Integer, and call one content function with target and a changed value from PermissionEffects.spreadBits(1). They then return F_2.a. Kind 4 comes only from the constructor that takes a state holder. It calls composer.r(changed & 1, (changed & 3) != 2). If that returns true it sets the state to Boolean.TRUE; otherwise it calls composer.H(). All of this is Compose plumbing, but it is typed against names that hide that fact.

The problem is readability. The shape of invoke, a composer plus an int of changed bits, the skip check, and the final skip call, is the usual Compose pattern. S0.o is used as the composer, S0.t0_2 as mutable state, iK.o as the two-argument function interface, and F_2.a as the unit result. spreadBits(1) is the call that turns the constant 1 into the flags passed to a child composable, and nothing about it concerns permissions. I want the class to implement Function2, take Composer and MutableState, return Unit.INSTANCE, and pass RecomposeScopeImplKt.updateChangedFlags(1). The content functions called in each case keep their current calls: ContactSection, showRoutinesButton, VersionReleaseSection, RenravoContent, Content and AboutYouError.

I could leave the aliases in place and add comments or wrappers. That would leave two vocabularies for the same types, and the sibling classes (SwitchingContentLambda, SummaryContentInvoker, VideoScreenLambda) would keep drifting. Those classes are getting the same treatment, with Triple, PaddingValues, Modifier and Function1 appearing where opaque types stood. So in this file I retype directly rather than adding an indirection layer. For ContactSection, the target cast changes from iK.k_2 to Function1, which probably matches that function's parameter type. I need to check that against the callee's signature.

The delicate spot is kind 4. The current call passes the masked bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int flags second. So the arguments have to be swapped, not just renamed, or the code will not compile, or will mean something different. The condition itself stays the same: it is false only when the low two bits equal 2, and otherwise the state is set to TRUE. H maps to skipToGroupEnd on the false path. The comment above it still describes the old method names, so I should review its wording while I am there. The class doc also names the state type, and it should say MutableState.

Beyond this file, imports change. SJ.F_2 and ui.common.PermissionEffects go away, and Composer, MutableState, RecomposeScopeImplKt, Unit, Function1 and Function2 come in. Every caller that constructs ComposeActionLambda with a state holder must now pass a MutableState. Every place that treats it as an iK.o must accept a Function2. I still need to look at those call sites and at whether PermissionEffects.spreadBits has other users before retiring it.

A test should pin down behaviour rather than types. For each non-4 kind, invoking with a composer and 0 should call the matching content function with updateChangedFlags(1) and return Unit.INSTANCE. For kind 4, changed values 0, 1 and 3 should set the state to TRUE, while 2 and 6 should leave it unchanged and call skipToGroupEnd. That confirms the swapped argument order keeps the same semantics.